The edge-name test for the edge counting automaton is brittle: it rebuilds a comma-joined string in the edge set's iteration order and uses each connect's toString. The test should check the expected edge names as label:arity entries, regardless of their order.

Right now testGetEdgeNames walks edgeSet, appends each Connect's toString() with ", " between entries, and compares that string with automaton.getEdgeNames(). This only passes if getEdgeNames iterates the same set in the same order and formats each entry exactly as Connect.toString does. Both are accidents of the implementation. The real contract is one name per connect operation, written as label:arity. So I rebuild the expectation as a HashSet of connect.getLabel() + ":" + connect.getArity() and compare that with getEdgeNames().

This comparison only works if getEdgeNames returns a Set<String> with those entries. Other files change at the same time, so I still need to check that the automaton's method now returns a set in that format and that its other callers handle the new type. The test pins down two things: every entry of edgeSet appears, and no other name does. Order no longer matters.